The main screen activity is now called MainActivity, so screens that still refer to MainActivityNew need updating. When ThemeDetailsActivity is opened from a "jpush_theme" push, leaving it should still land the user on the main screen, whether they tap the in-screen back control or press the hardware back key. This keeps push-launched users from dropping straight out of the app.

Right now ThemeDetailsActivity imports MainActivityNew and starts it in two places, both only when jpushTheme equals "jpush_theme". One is the click handler that opens the main screen before finishing. The other is onKeyDown for KEYCODE_BACK, which starts the main screen, calls finish() and returns true to consume the key. The main activity now goes by MainActivity, so this file has to point there too. I'm changing only the class reference: the import and the two Intent targets. The push check, the finish and the consumed back key all stay as they are.

This class reference is spread across many activities: LivePcActivity, OpusDetailsActivity, UpLoadGraphicActivity, MyMessageActivity, HotActivityDetailsActivity and SystemMessageActivity. They all need the same swap so nothing still refers to the old name. Comments elsewhere that still say MainActivityNew are probably worth tidying later. A test should open this screen with the "jpush_theme" extra and check that both back paths start MainActivity. Without that extra, a back press should just return to the previous screen.